The tab bar parameter model has changed how it describes grid alignment. Column counts are now given per breakpoint (xs, sm, md, lg), not as min/max/current values, and the alignment, strip width and margin fields have new barGrid-prefixed names. The helper that aligns a tab bar to a fixed column grid no longer fits that model. It has to produce the same fixed-column result under the new shape so that grid-aligned tab bars keep working.

Right now tabBarParamsAlignedToGrid copies a base params object and sets barGridAlign and columnOptions. It pins the column count by making columnCount, maxColumnCount and minColumnCount all equal. It also sets stripWidth and applies the same margin to startMargin and endMargin. The strip code now reads resolved.barGridMarginStart, barGridMarginEnd and barGridStripWidth, and the grid options through effectiveBarGridColumn. So the old field names no longer match the params type.

To pin the grid under the new model, I set the same columnCount for xs, sm, md and lg, which means every breakpoint resolves to one count. Gutter, margin and columnSpan carry over unchanged. The margin still goes to both start and end, and I update the comment to say so. The alignment now goes into barGridAlignMode, and the other fields map directly to barGridColumn, barGridStripWidth, barGridMarginStart and barGridMarginEnd. A test should check that the resolved column count is the same at every breakpoint and that both margins equal the margin passed in.